The fragment, activity and adapter base classes already give subclasses ready-made access to the data manager, model and API service. The app's shared utility helper is missing from that set, so each screen or adapter has to fetch it on its own. The base classes should offer it too, so screens and lists can use it directly.

Today BaseAppFragment sets up mDataManager, mModel and apiService during its attach-time setup. It takes the context it is handed and the activity reference. Subclasses that want the AppUtils helper from the petapp utils package have to look it up themselves. BaseAppActivity and BaseAppAdapter have the same gap. I'll add a protected appUtils field next to the other shared members. I'll set it through AppUtils.getInstance in the same place the others are set, in each base class. That way every subclass sees the same singleton, just like with DataManager.getInstance. I could build a new instance for each screen instead, but that would break away from the singleton pattern the other helpers follow.

In the fragment I pass the context parameter, as DataManager does. The activity passes this, and the adapter passes the application object it already uses. Whether getInstance holds on to the context it receives still needs a check. If it does, passing an activity could keep that activity alive after it is gone. A test should confirm that appUtils is non-null once the fragment is attached. It should also confirm that subclasses in all three bases get the same instance.